The view-binding classes call Butter Knife helpers by opaque one-letter names such as Utils.b and Utils.a, which makes them hard to read and check. They should use the library's descriptive helper names. Each binding should still look up the same views with the same type checks.

In this binding class, llLayoutLoading and llLayoutRetry are bound through Utils.b(source, id, description, LinearLayout.class). The tv_retry click view, just below, already goes through Utils.findRequiredView. So the one class mixes opaque calls with readable ones. The other bindings show the same pattern. In them, b.b lines up with findRequiredViewAsType, b.a on a source with findRequiredView, b.a on a view with a class argument with castView, and the bare `a` listener with DebouncingOnClickListener. I map each call by its argument shape and keep the ids, description strings and target classes exactly as they are.

I considered keeping local aliases for the short names, but that only hides the problem. The cleaner fix is to call Butter Knife's own helpers directly. Other binding classes that use butterknife.a.a or butterknife.a.b imports need the same rename and a fixed import block, and the remaining files probably still need a look. A test should inflate each layout and confirm that every field is bound, so a missing or mistyped view still fails with its description string.